SSOTokenWriter reads sso.properties once, in its static initializer, and never closes the stream it opens. If loading fails, the only trace is a stack trace on stderr, and the fields just stay null. The stream should be released, and a load failure should reach the application log.

Right now the static block passes the context class loader's getResourceAsStream("sso.properties") straight into Properties.load. The InputStream is never closed. If the resource is missing, that call probably hands null to load, which then throws. The catch only calls e.printStackTrace(), which goes to stderr and not the logger. The result is that authorCenter, appCode and appId are left null with nothing in the logs to explain why. I'll wrap the stream in a try-with-resources block so it is closed whether or not load succeeds. I'll keep the existing outer catch and add logger.error with the exception next to printStackTrace. That assumes the class has a logger field, which I still need to check.

The null-resource case still ends in the outer catch. Try-with-resources accepts a null resource, and the failure comes from load, not from closing. The same unclosed-stream pattern appears in OauthUtil, LoginFilter, DefaultInvocationSecurityCore and SsoFilter, so I'll fix them the same way. A test should cover a missing sso.properties: the class still loads, the fields stay null, and an error is logged.